The system settings screen is still written against the project's older helper names: the old string utility, URL router, page navigator, JSON response parser, log call, list-decoration call and confirm-dialog setup. The sibling settings sub-page and newer screens already use the current helpers, so this activity is out of step and probably no longer builds against them. Please bring the settings screen onto the same helpers the rest of the app now uses. Nothing visible should change: the same rows, help link, account pages, VIP gate and switch rollback as today.

SystemSettingActivity2 builds a server-driven list of "button" and "page" rows from a cached user config, then refreshes it from the network, and it has a fixed set of entries: help, denial, account security, new messages, clean cache, about and exit. Almost every path goes through a small helper. Empty-string checks use StringUtil.isEmpty. The help URL is opened with UrlRouter.handleUrl. Account, cache and about pages open through PageNavigator. The cached JSON first goes through JsonParser2.parseResponse. Failures and results are logged with DebugLog.print. The divider is attached with an unclear single-letter call, easyrectclerview.a. The VIP dialog is created with ConfirmDialog(...).initDialog().

The sibling SystemSettingItemActivity is already moving to StringUtils, ToastUtil.showToast and DebugLog.d. The newer gift and visitor screens import ActivityNavigator and StringUtils. This file is the one still on the old names, so I am aligning it with the shared helpers and leaving behaviour alone. I will not keep thin wrappers named after the old helpers. That would leave two sets of names doing the same job, and the aim is one set.

The swaps are direct. StringUtil.isEmpty becomes StringUtils.isEmpty everywhere: in getViewType, the cached-config guard, bindstr, item.desc and the viplevle gate. UrlRouter.handleUrl becomes UrlSchemeHandler.handleUrl, and PageNavigator becomes ActivityNavigator for the three page launches. JsonParser2.parseResponse becomes ApiRequest.parseResponse, DebugLog.print becomes DebugLog.d, and initDialog() becomes builder(). The decoration is attached with the ordinary RecyclerView addItemDecoration, which says what it does. The imports change to match: StringUtil, UrlRouter and PageNavigator go, and StringUtils, UrlSchemeHandler, ApiRequest and ActivityNavigator come in. JsonParser2 may still be used elsewhere in the file, so I will check before touching its import. The duplicate RefreshSystemSettingEvent import can stay as it is.

Each swap has to behave like the helper it replaces, and I still need to confirm that. The biggest risk is StringUtils.isEmpty. If it trims whitespace or treats "null" differently, a whitespace-only type would change which view type a row gets. It would also change whether the help URL opens and whether the VIP gate fires. I need to confirm that ApiRequest.parseResponse has the same side effects on a cached string as the old parser. I also need to confirm that builder() returns the configured dialog, since setMessage and setPositiveButton are chained on the result. The rest of the logic stays as it is. An empty cache still skips the local fill. viplevle is still parsed with Integer.valueOf and throws on non-numeric text. On failure the switch still goes back to the opposite of what was sent. item.value is still not updated after a successful change.

The other settings sub-page is changing alongside this, moving ToastUtil.show to showToast and StringUtil to StringUtils. This activity already calls ToastUtil.showToast, so its toasts stay the same. I will search for any remaining callers of the old helper names across the project. Any that are missed will not build once the old names are gone.

Tests should cover behaviour, not names. The list should give button rows type 0 and page rows type 1, with empty or unknown types falling back to 0. It should fill from a non-empty cache and stay as it is when the cache is empty. Help should open the stored URL only when it is non-empty. Account security, clean cache and about should reach their pages. A non-zero viplevle should reset the switch and show the VIP dialog. A failed update should restore the switch to its state before the tap. A clean build of the module is the first check.